Location tracking stops permanently once a fix arrives while the app is in the background. After the user returns to the app, no new positions reach the server until the app reconnects. Also, the last known position available at connection time is thrown away, so callers asking for a location wait for a fresh fix. Updates should resume in the foreground, and the last known fix should be used at once.

Right now the location listener pushes each fix to the server and, if U.isForeground(context) is false, calls removeLocationUpdates. The only place that calls startLocationUpdates is onConnected, so once updates are removed in the background they never come back while the client stays connected. Separately, onConnected reads getLastLocation and then immediately sets mLastLocation to null. That leftover line means the last known fix is never pushed and never answers getLocation. I'll delete that line. For resuming, I'll add a public resumeLocationUpdates on LocationHelper and call it from MainActivity.onResume. I'd rather do this than reconnect the client, which would redo the whole connection flow just to get updates flowing again. It has to guard against mGoogleApiClient being null (before init, nobody signed in) and against a client that is not connected yet. In that case onConnected will start updates anyway.

Requesting updates again with the same listener while they are already active is probably harmless, but that is worth checking. The test should extend the background scenario: bring the app back to the foreground, start MainActivity, deliver a new fix, and assert that listeners are registered again and getLocation returns the new latitude. A second test should pin down that a fix known before sign-in answers getLocation right away.